Opening a unit that has no words while asking to start at its end (is_end) crashes the word detail slide screen. It should instead open normally with an empty pager and stay open, so a bad or empty unit does not take the user out of the app.

When aEnd is set, findStartPosition sets position to size - 1 and then reads wordRecords.get(position) to replace this.word. With an empty list that is get(-1), which throws. The simplest fix is to take the end branch only when size > 0. Then position falls back to 0, this.word is left alone, and the doc comment should say that no words also gives 0. Clamping the index is not enough on its own, because the end branch would still try to read a word that does not exist. The idle-scroll handler needs a similar guard. If currentUnitIndex is negative, probably because the unit is not in unitList, the check currentUnitIndex < unitList.size() - 1 still passes, and the handler offers the next unit as unitList.get(currentUnitIndex + 1). Requiring currentUnitIndex >= 0 stops that. How currentUnitIndex gets its value still needs a look.

The test sets book 101 and opens unit 9999 with is_end true. It waits about a second for the empty query result to arrive, then asserts that the pager adapter has 0 pages and that the activity is not finishing.